The hide/unhide media task no longer builds against the media item type. The item's id and hidden-name members now go by other names (`mediaId`, `originalPath`), as part of a wider rename across the media sources. The task should compile again and behave as before: the same item id, the same `.dat` target name when unhiding, and the same cache entry dropped after a successful unhide.

`HidingMediaTask` reads three things off `this.item`. It takes `id` as the `itemId` for the lookup. When not hiding, it uses `hiddenUuid` plus ".dat" as the target name. After a successful unhide, it again uses `hiddenUuid` as the key it removes from the media store cache. The item type probably renamed these members to `mediaId` and `originalPath`, in step with the other renames going through the media code, such as `getSignal` becoming `createSignal` and `getFilePath` becoming `getPath`. The task must follow those names. I am only changing which field it reads, not the logic around it. The null check before the cache removal stays, and so does the `trashed` name built with `String.format` for the hiding path.

One thing needs a look. The comments here still say the unhidden item keeps its hidden UUID file name, and the local variable stays `hiddenUuid`. I should confirm that `originalPath` really holds that same UUID value. If it does not, the `.dat` name and the cache key would stop matching. A test should pin this down. It should hide an item and then unhide it, and check two things: the target name is that value plus ".dat", and the cache entry under that key is gone only after a successful move.